The static pool map in DBCPPoolVersion1 is a plain HashMap that concurrent callers use with no synchronization. Two threads asking for the same user, password and url at once can each see no pool, each build one, and each store it. One pool is then silently replaced and leaks its connections, and the map itself can be corrupted by unsynchronized writes. Lookups, creation and removal of pools need to be safe under concurrent use, so that exactly one pool exists per key. A failing url must still never be cached.

Right now the connection method does a bare `_dataSourcePool.get(poolKey)`. If the result is null, it builds a new GenericObjectPool-backed PoolingDataSource. It then borrows a connection and always calls `put`, even when the pool came from the cache, which just stores the same instance again. On SQLException, the catch block closes connectionPool if this call built it and removes the key. Since none of this is guarded, check-then-create is a race. Concurrent put and remove on a HashMap are also unsafe in themselves. The doc comment says outright that callers are not synchronized.

I will synchronize on the map object itself and keep the HashMap. That fits the current field and avoids a wider refactor. It is simpler than switching to ConcurrentHashMap, which would still need something like computeIfAbsent around a creation step that can throw SQLException. The lookup, the build, the first borrow and the put all go inside one block. The validating borrow has to stay before the put, so a failing url is never stored. The cost is that a new pool's first getConnection runs while holding the lock and briefly blocks other keys. That only happens on creation, so I accept it. For a cached pool I take the connection outside the lock, only when jdbcFetchedConnection is still null. That also drops the redundant re-put. The remove in the catch block needs the same lock. I should check whether any other method in the class, or in AbstractDBCPPOOL, touches `_dataSourcePool` and needs the same treatment. I also need to update the field comment to match.

A test should start many threads on the same key against a fresh map. It should check that exactly one pool gets created and cached and that every thread gets a connection back. A second test should point at a failing url and check that nothing is left in the map, and that a later call builds a new pool.